When an OUI deinstall session fails, the deinstaller reports the error but then carries on as if nothing happened. It moves to the next distribution and can end by reporting success. A failed session should stop the whole run so callers never see a false success.

In this method, two catch blocks handle OiicIllegalStateException and OiicInstallAPIException. Each sets the exception and the message "OUI Session failed" on m_installErrorCommand and fires that install event. Each then swallows the exception. The existing comment says it plainly: the error is reported but not rethrown, so start() continues to the next distribution and may fire success afterward. Listeners therefore get an error event followed by a success event, which is contradictory.

The smallest fix is to keep the reporting and rethrow the same exception after firing the event. Listeners still get the error, and start() unwinds before the next distribution and before the success event. I keep the same exception object rather than wrapping it, so its type and cause are unchanged. I need to check that the method's signature allows these exceptions to propagate. If they are checked exceptions, it needs a throws clause. I also need to check how start() and its callers deal with them, and that nothing there catches them quietly again. A test should make the first distribution's session fail. It should then assert that exactly one error event fires, that no later distribution is processed, and that no success event follows.